The mutation serializer is out of line with how Compose's mutual exclusion works. Today it compares priority on the wrong field of the pending pair and cancels a superseded mutation with a custom exception type. Superseded mutations should be cancelled with the standard Compose interruption exception so callers can recognise them consistently. The lock should also be a real coroutine mutex, not a custom signal.

Right now MutationSerializer holds an AtomicReference to the pending ColorSchemePair and a CancellationSignal2 as its lock. The CAS loop rejects a new mutation whose primary compares lower than the current one's, throwing a CancellationException. Otherwise it swaps the new pair in and cancels the old one's secondary with a CancelledMutation. I want the priority comparison to read the palette field and the cancellation to go through the scheme field with androidx.compose.foundation.MutationInterruptedException. That is the exception Compose code already treats as a normal preemption. A home-grown CancelledMutation would not be recognised by catch sites that expect the standard type. I am also replacing the custom signal with kotlinx.coroutines.sync Mutex, created unlocked, since the serializer's job is exactly mutual exclusion and a Mutex gives suspend-friendly locking.

The retry loop stays as it is: a lost compareAndSet rereads and rechecks priority. ColorSchemePair probably needs palette and scheme fields with those meanings, and any code that used cancelSignal as a CancellationSignal2 must now use the Mutex API. Both need a look. A test should pin three things: a lower-priority mutation throws CancellationException, an equal or higher one replaces the pending mutation, and the replaced mutation's scheme job is cancelled with MutationInterruptedException.